The banner creation code in AdBanner keeps a second, oddly named local reference to the ad view alongside the `adview` field and configures the view through it. This makes the code harder to read. I want a single clear reference to the view, with banner creation, configuration and loading behaving exactly as before.

Inside the runnable posted to `handler`, the code creates a new `AdView` and assigns it to both the field `adview` and a local `_adview` in one chained assignment. It then sets the ad unit id, the size from `getAdSize(activity, size)`, the `AdListener` and the `loadAd` call all through the local. The local adds nothing except an unclear name and a second way to refer to the same object, so I drop it and use the field for every call.

The one edge worth checking is whether anything else can reassign or clear `adview` while this runnable runs. In that case reading the field again could reach a different object, or null, where the local could not. This probably does not happen if all other access to `adview` also goes through the same `handler`, but I still need to look at the rest of the class to confirm it. A test should show that after the runnable runs, `adview` has the requested unit id, size and listener, and that a load request was issued on it.